The Bluetooth lock screen and the other activities hard-code the same strings in many places: preference keys passed to the config save call, the GATT characteristic and descriptor UUIDs, and the broadcast action names the door-control service listens for. A typo in any copy fails silently: a value is saved under a key nobody reads, or a broadcast reaches no receiver. The Bluetooth screen's last-opened-device key looks like one such mismatch. Each of these names should be defined once and referenced everywhere, so that saved settings and service messages stay consistent across screens.

Right now the Bluetooth activity writes configuration with raw literals. When a device connects, it saves the last-opened address under "CUR_BLE_DEV_ADDR". When auto-lock engages, in two separate places, it saves the address and device name under "AUTO_LOCK_DEV_ADDR" and "REG_PRV_DEV_NAME". Service discovery compares characteristic UUIDs against the literals for fff6 and fff7 and looks up the 2902 client configuration descriptor by string. The debug path broadcasts "com.px.bluetooth.ACTION_SHOW_DEBUG_INFO" by hand. The other activities repeat the same pattern for address, user and password keys and for the service's intent actions and extra name.

The risk is drift. Nothing ties a save call to the code that loads the value back, or a sent action to the service's intent filter. The last-opened address key is the one I distrust most. The name "CUR_BLE_DEV_ADDR" does not match the "REG_" naming used for the neighbouring device-name key, so the loader probably reads something else. I still need to check what key the global config loader uses for the previous device address. I will save it under GlobalVarData.REG_PRV_DEV_ADD, whatever that constant resolves to. If its value differs from "CUR_BLE_DEV_ADDR", installs that already stored the old key will not restore that entry. The user may have to reconnect once.

I want the names to live where they belong, not in a new shared holder. Preference keys go on GlobalVarData, next to saveConfigData and the loader that consumes them. Broadcast actions and the extra key go on DoorCtrlService, which registers the receivers. The GATT UUIDs go into GlobalConfigData with the other Bluetooth configuration. Putting everything in one new constants class would split each name from the code that gives it meaning. Keeping each name with its owner makes mismatches visible in one file.

The edge cases are about keeping values byte-identical where behaviour must not change. AUTO_LOCK_DEV_ADDR_NAME and REG_PRV_DEV_NAME must still equal "AUTO_LOCK_DEV_ADDR" and "REG_PRV_DEV_NAME". Otherwise an existing auto-lock target, or the stored name, silently disappears after upgrade. The UUID constants are compared with equals against UUID.toString(), which produces lowercase hyphenated text. So WRITE_CMD_UUID_KEY_DATA and READ_UUID_KEY_DATA must stay lowercase in exactly that form. CLIENT_CHARACTERISTIC_CONFIG must parse with UUID.fromString. Otherwise UUID.fromString throws before getDescriptor is even called, and notifications are never enabled. The service's action constant must keep the exact string its filter matches.

Besides this activity, I update every caller to the same constants. That covers MainActivity's address, user and logout keys and its shake-open, auto-open and remote-open broadcasts, plus ServiceSplashActivity's debug broadcast. It also covers SetPasswordActivity's password key, DevRegActivity and LoginActivity's user keys, and AddressSetActivity's address keys. The two imports this activity needs are DoorCtrlService and GlobalConfigData. A repository-wide search for leftover "REG_", "AUTO_LOCK" and "com.px.bluetooth." literals will show whether I missed any.

Tests should pin down the values, not just the references. For each key constant, a test should assert that a save followed by the global load round-trips, especially the previous-device address and the auto-lock address. The three UUID constants should equal the expected lowercase strings and parse as UUIDs. Sending each DoorCtrlService action should reach a receiver registered with that service's filter. A manual check should confirm that after reconnecting, the last device is restored on relaunch.